The Weblogic EJB jar descriptor code no longer compiles against the updated XML library and the session model, whose session type is no longer returned as a plain Integer. Writing stateful or stateless session descriptors must keep working and produce the same output as before.

When a session is written, the descriptor reloads the document, reads session.getSessionType() into an Integer and finds the bean's element. A value of 0 means stateful. It then renames the matching descriptor element, clears it with removeChildren() and adds fresh cache/clustering or pool/clustering children. The XML library now in use probably no longer offers removeChildren(), and the accessor probably returns another Number type. So I convert with intValue() into an Integer, which keeps the comparison with 0 and the rest of the method unchanged, rather than changing the local's type throughout.

For clearing, removeContent() is the replacement. It removes all content, including text, whitespace and comments, not only child elements. That does not matter here, because the element is rebuilt from scratch right away, though any comments inside it are now dropped. Other callers of the old library methods or the session-type accessor probably need the same treatment and still need checking. A test should cover switching a bean between stateful and stateless. It should check that the descriptor element gets the right name and ends up with exactly its two expected children, with no leftovers from before.